The menu scene's setup and its start button's touch handling call engine methods by single-letter names such as b, c, d, f and g. Nobody can tell at a glance what the code attaches, moves or checks. The same is true of the score screen, the menu buttons, the sound toggle and the in-game HUD. I want this code to use the engine's own descriptive method names so it can be read and changed safely. The layout must stay the same, and so must the press and release behaviour of the start button.

Today onCreateScene builds the menu from two background sprites, a ShopPanel, a ButtonPanel, a WeaponPanel and an AnimatedSprite start button. Each is added through b(...). The shop is placed with a two-argument b(x, y), and the weapon panel's x is set with c(...). So one letter stands for both attaching a child and positioning, which is exactly what makes this code hard to trust. The start button's handler is an override named a(...). It treats f() as the press and sets frame 1 with d(1). It treats g() as the release, where it sets frame 0, plays effect 5 and shows a new GameScene. Any other event also sets frame 0, and it always returns true.

I want each call to carry its meaning. Attaching becomes attachChild, positioning becomes setPosition and setX, the frame calls become setCurrentTileIndex, the event checks become isDown and isUp, and the override becomes onAreaTouched. I could leave the calls alone and add comments, or wrap them in local helpers. But comments drift, and helpers would add a second vocabulary on top of the engine's. Using the engine's names directly keeps this scene in step with the rest of the project.

The override name matters most. It must match the base class's method exactly, or the handler silently stops running. Keeping @Override on it means the compiler catches a mismatch. A few calls stay as they are: the a((TouchableEntity) startButton) registration and engine.g() for the buffer manager. What they map to still needs a look before I rename them. I am not changing any arguments, coordinates, ratios or the order of attachment, because the draw order depends on that order.

The same renaming has to happen in ScoreScene, MenuButton, SoundToggle and the HUD MenuLayer. Otherwise the screens would mix two naming styles. It also covers getWidth, getX, getY, setAlpha, getCurrentTileIndex and registerModifier there. To check this, the build must compile with every @Override intact. Then a test or manual run should confirm the menu still works. A touch down on the start button shows frame 1. Release shows frame 0, plays effect 5 and opens the game scene. Other events leave it on frame 0. The shop and weapon panels appear where they did before.